Bold titles and labels in these cards currently take their weight from the unclear constant C0.m_2.f, so nobody reading the code can tell which weight the text gets. The wanted outcome is for each such place to state plainly that it uses the Compose bold font weight. That makes the styling easy to check and keep consistent across screens.

In UserCard the student's name uses the theme typography style at index i. It is copied with x0.x_2.a under the mask 16777210, which overrides only the colour (AppColors.warningTitleColor) and the font weight. That weight comes from C0.m_2.f, whose name says nothing about which weight it is. Many other cards, headers and labels use the same local fontWeight = C0.m_2.f pattern. One label also uses C0.m_2.b, which lines up with FontWeight.Light. I'll read C0.m_2.f as FontWeight.Bold and name androidx.compose.ui.text.font.FontWeight.Bold directly in every one of those places.

I'm replacing the local variable's type and value, and in TextButtonLabelContent also the C0.m_2.f passed straight to Text. The copy call, the mask and the other Text arguments stay exactly as they are, so rendering should not change as long as C0.m_2.f really is Bold. I'm not moving to the public TextStyle.copy API, because that would touch much more code. Still to check: that the fully qualified FontWeight type fits the parameter x0.x_2.a expects. A test should confirm that the name's rendered TextStyle has fontWeight Bold and the warning title colour.